Tests that use the app-run rule leak the home guide's tip state from one test to the next. When a run ends while a tip step is still in flight, typically a hop to the main thread and back that the test's looper drops at teardown, the guide's queue stays held by that unfinished step. Every later tip in the same JVM then never shows. Later tests fail or behave differently depending on what ran before them. Each test should start with a fresh home guide: no queued or pending tips, a live scope, and the default show delay.

Today the rule's before step restarts the HTTP server and socket server. If a test without the rule ended its App with onTerminate and left CoreCommon.appScope inactive, it swaps in a fresh scope. It does this by writing the static final field through sun.misc.Unsafe, since reflection alone cannot set a static final. The after step runs a list of reset lambdas: DranoLorModule flags, DangerousFuncChecker.reset(), NetworkManager.reset(), logging out, and closing the database. Nothing there touches HomeWeakGuideController, which probably keeps its scope, its task queue, pendingTips, currentTips and showDelay in static fields.

The cause is that a tip's step can suspend on the main dispatcher. At the end of the test the looper is discarded with that continuation still queued. The coroutine never resumes, so the queue never releases its slot. Because all of this lives in statics, the stuck queue survives into the next test. The controller has no public reset hook. I reach its fields by reflection, and where they are final I write them with the same Unsafe technique the before step already uses. To avoid duplicating that code I pull it into a private helper that takes an owner class, a field name and a value, and I rewrite the appScope swap to use it.

The reset cancels the old controller scope and the scope held inside the old task queue, so no stale coroutine resumes later against new state. It then installs a new SupervisorJob plus Dispatchers.Main scope and a new HomeWeakGuideViewTaskPriorityQueue, nulls pendingTips and currentTips, and sets showDelay back to 3_000 using plain setLong. Two things still need a look: that this default matches the controller's own initializer, and that showDelay is not final, since otherwise setLong would fail. The field lookup falls back to the guide class when the owner is null, so the same small function reads both statics and the queue's instance field. The queue's inner field is assumed to be named scope, which needs checking. The reset belongs in the after list as its own entry, so a failure in it does not stop the other resets.

A test should pin down that a tip left mid-step at the end of one test does not block tips in a following test that uses the rule. It should also check that pendingTips and currentTips start empty, and that showDelay is the default even if an earlier test shortened it.